The DTC list in the real-time check screen is sorted newest first by TIME, but entries with no TIME are treated as equal to everything. They land in unpredictable spots, and the sort contract can break. Entries without a TIME should consistently appear after all timestamped ones.

The comparator in sort() returns o2.getTIME().compareTo(o1.getTIME()) when both times are present, which gives descending order. Otherwise it returns 0. That makes a null-TIME item "equal" to both an older and a newer item while those two are not equal to each other. This breaks transitivity. The result is a mixed-up order, and the JDK's TimSort may even throw "Comparison method violates its general contract". The fix is a total order: when o1 has no TIME and o2 has one, return 1; when o1 has a TIME and o2 has none, return -1; when both are null, return 0. Nulls then sort last without touching the descending order of real timestamps.

The Javadoc needs updating to match. A test should cover a list that mixes nulls and several distinct times. It should check that timestamped items come out newest first, that nulls trail them, and that no exception is thrown. It should also cover an all-null list.